Two settings tests have stopped reflecting how a user reaches the screens. The feedback test sends its email by calling the activity's menu handler directly, not by clicking the menu item. The push-settings test assumes notifications are already enabled, a state that onboarding normally sets. Both tests should reproduce the real user path so they keep catching regressions.

The feedback test checks that the send item in the options menu is enabled, then calls activity.onOptionsItemSelected with that menu item. That bypasses the dispatch a real tap goes through, so a break in that path would go unnoticed. Robolectric's shadowOf(activity).clickMenuItem(R.id.send) drives the click the way the framework does, which is why I prefer it over keeping the direct call. The surrounding assertions stay as they are: record the sent-email count, wait for it to grow, and check that the last email contains "The app is great".

In pushSettingsMasterAndFeedSwitchesUpdateTheServersSubscriptions, the notification settings screen probably reacts to the stored "notifications enabled" preference. In the app, the onboarding's notification page sets that preference before the user reaches this screen. Opening the fragment directly skips onboarding, so I set PreferenceStore(activity).setNotificationsEnabled(true) right after open, with a comment saying it mirrors onboarding. I still need to check whether the fragment reads the preference at creation or only later. If it reads it at creation, setting it after open may be too late. The test should still pin down that a device is registered and that toggling the master and feed switches updates the server's subscriptions.